The client object holds the scene, base coordinate and tile-flag lookups under a field called `gameDefinitions`. Other code reaches the same state as `sceneMap`. Neither name says what the object is: the loaded world. Readers of the player-spawn and location code have a hard time following where scene and base coordinates come from. Give this state one clear name, and make every caller use it.

In this file the player-slot setup runs three lookups through `client.gameDefinitions`. It builds a `SlotContext` from `getScene`. It subtracts the base from `getBaseCoord` to turn the packed local offset into world coordinates. It asks `getTileFlags(...).isBridge` to decide whether `castShadow` sits one plane above `planeCopy`. These lookups are world state, not definitions. Elsewhere, `Dispatcher.placeLocation` reaches the same kind of data through `client.sceneMap`. Two names for one concept is exactly the confusion I want gone. I rename the client field to `world` and update every access. I could keep an alias field, but that would keep both names alive, so a single rename is cleaner.

Within this file, only the receiver changes. The getter names, their odd integer arguments and the coordinate arithmetic all stay exactly as they are. `PlayerSync`, `Dispatcher` and `ScenePacketHandler` need the same receiver swap. Each still calls its own getter names, such as `getBase`, `getCollisionMap` and `getOrigin`, so I should check that those exist on the renamed object. A full build, with a search for leftover `gameDefinitions` and `sceneMap` references, is the main check. A behavioural test should confirm that bridge detection and world-coordinate results are unchanged for a spawned player.